The Robolectric tests duplicate the setup that registers a fake activity able to open links of a given scheme. The about-screen tests and the rating test each repeat it. One shared way to stage such a handler is wanted, so link-following tests stay short and consistent.

At present, AboutTest has a private helper `handle(action, scheme)`. It builds a ComponentName under a "com.example.handler" package, makes an IntentFilter for the action with the default category and the scheme, and registers both with the shadow package manager of `app()`. RatingTest does the same work inline for the "market" scheme, using a component named after the Play Store. Both need an activity the resolver will find, so that a started intent goes somewhere. I'm moving the AboutTest version into SearchableApps, which already holds shared test fixtures like `app()` and `darkTheme`. Both tests can then use it.

RatingTest will now get a "com.example.handler" component instead of the vending one. The test only checks the dialog and the started intent's data, so I expect that to be fine, but I still need to confirm it doesn't assert on the component. AboutTest drops its own ComponentName and IntentFilter imports, along with its static import of `app`. RatingTest drops ComponentName and IntentFilter. SearchableApps gains those imports plus Intent. `addActivityIfNotPresent` keeps repeated calls for the same scheme from adding the activity twice.